If several downloads are started while the progress screen is closed, only the last one appears when the screen opens; the earlier ones are silently missing. Every download started in that time should be listed, in the order it was started.

Right now `DownloadRegistry` keeps a single static `current` field. Both `VideoDownloadManager` and `MainNavigationActivity` assign it directly after `enqueue`, so a second download overwrites the first before `ProgressFragment` ever reads it. The comment in `VideoDownloadManager` even says each enqueue replaces the previous entry. I could turn `current` into a list, but the fragment probably has its own handling for `current` further down, so that would mean rewriting it. Instead I'll keep `current` as the latest download and add an `earlier` list. A `hand` method moves any existing `current` into `earlier`, oldest first, before replacing it. Both enqueue sites then call `hand` and no longer assign `current` directly.

In `ProgressFragment`, right after the saved repository downloads, I convert each `earlier` entry into a `DownloadModelKot` and pass it to `listDownload`. Then I clear `earlier` so reopening the screen doesn't list them twice. The test starts two downloads through `hub.startDownload`, then opens `nav_progress`. It checks that "One.mp4" is at position 0 and "Two.mp4" at position 1, which covers both that nothing is lost and that the order is kept.